The TransferListener callbacks have names that contradict what they report. onBegin fires when an upload has finished, and onCancel fires when a download has finished. onProgress and onRateChanged carry upload and download progress. onError and onFailure mean an upload failure and a download failure. onComplete means the transfer was stopped by force. Anyone implementing or calling the interface has to look up the Javadoc to know what each one means. The callbacks should be named for the event each one reports, so implementations and callers read correctly.

Right now the interface documents its methods correctly, but the names say something else. onBegin is "called once when an upload has finished", and onCancel is the download-finished callback. onRateChanged takes a parameter called rate, yet it holds download percent from 0 to 100. onComplete is "called instead of an error when the transfer was stopped by force". In BandwidthListener the class comment has to explain that onBegin reports the upload result and onCancel the download result. The log strings already say "onUploadError" and "onDownloadError", which don't match the method names they sit in. So the code already thinks in upload and download terms, and the names never caught up.

I'm renaming to onUploadProgress, onUploadFinished, onDownloadProgress, onUploadError, onInterruption, onDownloadFinished and onDownloadError. The progress parameters become percent. I'm not adding wrapper methods or aliases. Callers are inside the project, so a straight rename keeps the API clean and lets the compiler find every site. Behaviour stays identical. Each method body in BandwidthListener stays as it is: the kbps computation, the publishDownloadProgress call, the reportError calls and the empty interruption handler. ParamValidator's dispatch keeps the same structure with the new names. With noSSL false, listeners get onDownloadError, or onUploadError when timeoutType is false. With noSSL true, they get onInterruption. Its comments need the same wording update.

Other implementers and dispatchers elsewhere in the project probably need the same rename, and those still need a look. Any remaining use of an old name should fail to compile, which makes the sweep mechanical. There is no runtime logic to test beyond the existing behaviour. A test worth having feeds ParamValidator a zero or negative content length with a recording listener, and checks that noSSL false yields onDownloadError with INVALID_HTTP_RESPONSE while noSSL true yields onInterruption.